When a menu is rebuilt and an existing action or report menu item is reused, clicking that item outside a grid runs the action or report more than once. Each rebuild attaches another click handler, so the count grows. Users expect one click to produce exactly one execution, however many times the menu has been refreshed.

In MenuView, outside a grid, every pass through the action and report branches calls addSelectionHandler on mi, and the handler builds a fresh ActionView or ReportView and executes it. When mi is a reused item (mi2 is not null), the handlers from earlier passes are still attached. Each rebuild adds one more, so a single click launches several views. The same file already treats mi2 == null as "newly created" when it decides whether to call setVisible(true). So the smallest fix is to register the selection handler only under that same condition.

The catch is that a reused item keeps the handler from its first creation, and that handler captured the owner, action or report of that moment. I accept this because the item is looked up by the same node, and I note it in the comment. Storing and removing a HandlerRegistration would be the alternative. The grid branch goes through addMenuitem and stays unchanged. I would test this by rebuilding the menu twice and checking that one click executes one ActionView and one ReportView.